The Esptouch provisioning broadcast always goes to a fixed broadcast address. The other LAN UDP senders are being moved to resolve their destination through the app's shared LAN address lookup. This path should resolve the same way, so all local-network sends reach the same target.

Right now EsptouchTaskImpl opens a DatagramSocket with broadcast enabled. It resolves BROADCAST_ADDRESS directly through InetAddress.getByName and reuses that target for every guide round until the task is cancelled or times out. The other local senders are being routed through AppContext.getInstance().getLanAddress(...): the activate threads (UdpInfoThread, UdpCheckThread, UdpCyraNexThread, UdpSYSetRouterInfoThread) and the WisdomExecuteTask broadcast. If Esptouch kept the hard-coded constant, it would be the one path that ignores whatever mapping getLanAddress applies.

The smallest fix is to pass the constant through getLanAddress before resolving it, which matches the other call sites. A separate config field just for this class would add a second place to keep in sync. The lookup runs once, before the send loop, so the rounds and cancellation logic stay unchanged. I still need to check what getLanAddress returns when nothing overrides the address. It probably hands the input back, so the default behaviour would not change, but I should confirm that. A test should fix the target to whatever getLanAddress returns for BROADCAST_ADDRESS.